The "buttons say no device" check is copied by hand into both the MainFHActivity and MainActivity tests. The two copies can drift apart when the button list or the expected behaviour changes. Both screens should be held to one shared definition of that check, with no change in what is checked.

MainFHActivityTest's withoutStreamDroneButtonsSayNoDevice saves ControlUtil.CONTROL_FLAG and looks up the no_connect_device string. It then clicks fix, flyback, flip, nohead, voice and rotate, resetting ShadowToast before each click and asserting the latest toast text. Finally it checks that the flag is unchanged. MainActivityTest has the same block word for word. TestDrone is already the shared helper class for these tests, so I put the logic there as a static method that takes the Activity and a varargs list of Views. The Activity is needed to resolve the string resource.

I keep each caller's button list at the call site and do not bake the six buttons into the helper. Each activity has its own fields, and a future test may need a different set. The helper must still reset ShadowToast per click, so that a toast left over from an earlier click cannot satisfy a later assertion. It must also compare the flag only once, after all clicks. TestDrone needs imports for Activity, View, ShadowToast and R. In MainActivityTest the progress-bar assertion before the call and the drone startup after it still run, unchanged. Those test files may no longer use some of their imports after this, which still needs a look.